In FileDownloader's download observable, the local progress listener variable is named after its type with a stray numeric suffix (progressListener2). It reads like a leftover and hurts readability. It should carry a plain, descriptive name, with no change in behaviour.

Inside subscribe, the code creates an anonymous ProgressListener2 whose onProgress reports progress to the emitter. It stores it in a local called progressListener2 and passes that to createDownloadApi. The name simply repeats the interface name, trailing "2" included. The suffix means nothing at the variable level and suggests a second listener exists somewhere, which it does not. I want to rename the local to progressListener. The interface type ProgressListener2 stays as it is, because renaming it would reach into other files and any other code that uses it, and that is beyond this small cleanup.

The variable is local to the subscribe method. The only places to update are its declaration and the single use in createDownloadApi(progressListener). Nothing outside the method can see it, so no other file needs to change. Behaviour is identical, so no new test is needed. The project should still compile, and any existing download test should still pass unchanged.